Number parsing across the app goes through several differently named helpers, such as toDouble, toInt and parseNumber. Callers should share one helper set that treats empty, padded or malformed strings the same way and gives 0 instead of crashing. Image placeholder heights must keep the true aspect ratio.

Today the news detail screen sizes each image placeholder by dividing NumberUtils.parseNumber(dataHeight) by parseNumber(dataWidth) and multiplying by maxWidth - 32. Other screens use toDouble and toInt for the same kind of work. I am consolidating these into one NumberUtils with parseInt, parseLong, parseFloat and parseDouble. Each returns 0 for an empty or unparseable string and trims the value before parsing. The height calculation should use parseDouble so the division stays in floating point and the ratio is not truncated. Switching to parseInt here would probably lose the ratio.

The null check on dataWidth and dataHeight stays as it is. An empty or invalid width still parses to 0, though, and a zero divisor in double arithmetic produces an infinite or NaN quotient, which the int cast turns into an extreme or zero height, so that path needs a look. The toDouble and toInt call sites in the bank card presenter, MatchRecommendBuilder, CompositeLeagueFragment and ExpertTrendView move to parseDouble and parseInt as well. Any other parseNumber callers still need checking. Tests should pin down that trimmed input, empty input, null and garbage parse as expected, and that a 600×300 image produces half the width as its height.